The Robolectric test classes label their tests with codes from J1 to J13 in the Javadoc, for example "J2–J5" on the node-list class and "J4, image mode" on a single test. These codes point to a numbering that nothing in the test sources explains, so a reader cannot tell which screen or cell a test covers without already knowing the scheme. Each comment should instead say in plain words what it covers, naming the list kind (grid, une grid, visuels, typo list) where that helps. What each test checks should not change.

In NodeListsTest the class comment reads "J2–J5: the node lists…", and every test method's Javadoc opens with one of those codes. Some also add a mode: "J2, colour mode", "J3, image mode", "J4, image mode", and "J3 and J4, image mode" on the test about reused image cells. The codes are the only place the comment names the list kind. The plain-language description always follows them. So if I simply drop the codes, "colour mode: two targets a row…" no longer says which list it belongs to.

The method names already carry that information. gridShowsTargetsTwoPerRow…, uneGridShowsCoverPairs…, visuelsShowsOneStretchedRow… and typoRowsTakeRootTypoSettings map J2 to the grid, J3 to the une grid, J4 to visuels and J5 to the typo list. The tests open those lists with open("grid"), open("unegrid") and open("visuels"). So in this file I replace each code with the list name in words: "Grid, colour mode", "Une grid, image mode", "Visuels, colour mode", and "Une grid and visuels, image mode" for the shared reuse test. J5 becomes "Typo list:". The class comment keeps its sentence and loses only its "J2–J5:" prefix.

I considered keeping the codes and adding a legend somewhere, but a legend is one more thing to keep in sync. The codes add nothing the names don't already say. I also considered removing the mode prefixes entirely, but the mode is real information: the grid, une grid and visuels lists each have tests for two modes, and the prefix tells them apart at a glance.

The other test classes carry the same codes. CellsTest covers J7–J12, SoundCloudTest J6, PhotoToolbarTest J13 and StartTest J1, so I change them together and leave no stray references. In those files each test covers one cell or screen, and the method and class names already say which. There I just strip the code and capitalise the first word of what remains, for example "One text row per suggestion…" and "Icon, title, arrow tinted…". No list-kind prefix is needed because nothing is ambiguous without it. After the edit I should search the test sources for a "J" followed by a digit to make sure none remain, probably also in any README or notes that mention the scheme.

Edge cases here are only about wording. "Une grid" and "visuels" are the project's own names for these lists, so I keep them rather than translating. In the reuse test, "Une grid and visuels" has to keep both names, because the test loads image settings and checks background_image visibility on both kinds of cell. I also keep the existing description text exactly, including "colour" spelling and phrases like "an odd count leaves the last right tile empty". That way the only difference is the label.

Nothing functional changes: no method names, assertions, imports or settings JSON are touched. Nothing new needs testing. The check is that the suite still compiles and passes exactly as before, since only comments are edited, and that a reader of any test's Javadoc can tell what it covers without outside context.